The sport overview fragment starts its collectors and its resume-time work on the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, for example on tab switches or from the back stack, the old coroutines keep running and touch a dead binding. They also pile up on every recreation. This work should be tied to the view's lifetime.

Inside onViewCreated, two coroutines are launched on the fragment's lifecycleScope. The first collects tabSortList and rebuilds the adapter, tabs and dividers from fixed lists. The second uses repeatOnLifecycle(RESUMED) to log, bind the AI service through the application context, and so on. The fragment outlives its view, so after onDestroyView these coroutines stay alive. When the view is recreated, onViewCreated launches a second set. Now there are duplicate collectors, and the old ones write into a stale binding. The usual fix is to scope view work to viewLifecycleOwner.

I am switching both launches to viewLifecycleOwner.lifecycleScope. I am also calling repeatOnLifecycle on viewLifecycleOwner so it follows the view's RESUMED state. The fragment's own RESUMED state would be the alternative, but it can differ from the view's. One thing to check: AiServiceConnManager.bindService may now run again on each view recreation and resume, so it probably needs to tolerate repeat calls. A test should recreate the view and confirm that a single tabSortList emission triggers exactly one rebuild, and that no crash comes from the old binding.